Kotlin model classes like RoadRaceBet expose their properties to Java callers only through generated getters and setters, so Java code reads them awkwardly as getId() and setItemName(). These constructor properties should be plain public fields instead, like other models across the project.

Today RoadRaceBet is a Moshi-generated, Parcelable data class. Its nullable var properties (id, betType, betQuantity, equipmentId, itemId, itemName, itemType, imageThumbnailUrl, rareType) compile to private backing fields with accessor methods. Java callers see only getters and setters. I want each of these properties to be a public field. Marking every constructor property with @JvmField does that without changing the Kotlin-side API. I'm doing the same thing across many sibling models, such as RoadRaceBetInfo, RoadRaceBetLockParam and Region, so the whole model layer stays consistent.

@JvmField cannot be used on a property that overrides an interface member. RoadRaceBet implements ItemInfo, so if ItemInfo declares any of these properties (itemName or imageThumbnailUrl, say), compilation will fail. That needs a look. Any Java code calling getId(), setItemName() and so on will break and has to switch to field access. The Parcelable implementation and the Moshi codegen adapter should keep working, because Kotlin property syntax is unchanged. A test should round-trip a RoadRaceBet through Moshi JSON and through Parcel and check that every field survives.